When a content package download finishes after the reader has already been auto-opened mid-download, the progress dialog stays on screen and is never dismissed. The dialog should always close when the download completes, whether or not the reader was opened early.

In onDownloadCompleted, the progress dialog is dismissed only inside the branch guarded by !mReaderOpened. When the reader was auto-opened during the download, mReaderOpened is already true, so the whole branch is skipped and progressDialog is left showing. The comment even says completion "does nothing more" in that case, which is exactly the bug. I'll pull the dismissal out in front of the mReaderOpened check, keeping its null check on progressDialog and its getActivity() check, so it runs on every completion. The reopen path stays gated on !mReaderOpened, and I'll update the comment to say completion only dismisses the dialog in the auto-open case.

While I'm here, the reopen path calls getActivity() on the parent fragment to reload the package by ID. If the fragment is detached by then, that call probably fails, so I'll add a getActivity() check alongside the currentContentPackage null check. A test should cover both paths, with and without mReaderOpened set, and check that the dialog is dismissed each time. It should also check that openContentPackage runs only when the reader wasn't already opened and an activity is attached.